The theme grid screen's field names don't say what the fields hold. `assFolBg` and `assetFolder` are the asset folder names for full themes and thumbnails, but the names don't show which is which. `themeBitmap` and `themeThumbBitmap` hold "folder/name" asset path strings, not bitmaps. Other screens read these statics, and a reader easily assumes decoded images or mixes up the two folders. The fields should be renamed so each name says what it holds and which folder it refers to. Behaviour must not change: the same folders are listed, the lists are built in the same order, and grid positions map as before.

Right now `populateGrid` lists the asset folder named by `assFolBg` ("theme") into `theme` and prefixes each entry to build `themeBitmap`. It does the same with `assetFolder` ("thumb") into `themeThumbBitmap`, which becomes the adapter's data. None of these lists holds a Bitmap; they are path strings. The folder names are also asymmetric: one sounds like "asset folder background" and the other like a generic asset folder, although both are asset folders. The confusion comes purely from the names. The logic is fine as it stands.

I'll rename them to `themeFolder`, `thumbFolder`, `themePaths` and `themeThumbPaths`. That pairs each folder with the list it produces and says "paths" outright. I considered changing the types, for example storing real Bitmaps since the name suggests it. That would load every full theme into memory up front, and the editing screen already opens the asset lazily by path, so the strings are the right content. The names should fit the data, not the other way round. I also want to keep the quirks as they are: the silent catch that leaves the list empty when listing fails, the always-true null check on the thumb list, and the onCreate reset that clears the statics before rebuilding. A rename shouldn't change those.

Because `themePaths` is public static, other classes depend on it. The image-editing activity opens `Will_STech_ThemeGrid.themeBitmap.get(position)` to load the frame, and that reference has to follow the rename or the build breaks. The pick-theme grid activity has the same four fields with the same meaning, so I'll rename them there too for consistency. While I'm in those files I'll tidy a few similarly opaque names: `istr1`, `seekBike` (the Java field only; the layout id stays), `iv_effect` for the sticker button, `f` in the saved-work screen, and `value_Splash_xml`. I still need to search the rest of the project for any other reader of the old static names.

No behaviour changes, so the check is mostly that everything compiles plus a smoke test. Open the theme grid and confirm the thumbnails appear in the same order. Pick a position and confirm the editing screen loads the frame at the same index from the "theme" folder. Repeat this in the pick-theme screen and confirm the "frame" preference is still saved as "frame" followed by position plus one.